The lambda dispatcher refers to the JSON serialization types by short, unclear names. Its descriptor-building lambdas take a builder of an unexplained type and call a one-letter method on it. The object-entry formatter casts each value to an equally unclear type. Because of this, the code cannot be read or checked against the serialization library it actually uses, and it no longer matches neighbouring code that already uses the library's real descriptor and JSON types. I want these lambdas to use the library's own builder and JSON element types, with no change in behaviour.

Several cases in LambdaDispatcher work on serialization objects through opaque names. Cases 6 and 7 cast their argument to Ba.a, null-check it under the label "<this>", and return z_2.a. Case 12 casts to Ba.a, checks it as "$this$buildSerialDescriptor", and registers five JSON kinds in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each kind gets an r_2 wrapped around an Ea.p_2 built with 0 to 4, the shared empty list u_2.r, and false, all passed through a method called a. Case 13 destructures a map entry, casts the value to n_2, writes the key through Fa.C_2.a, then a ':' and the value's toString.

The problem is not a runtime fault. The names say nothing about what they are. Ba.a is plainly the class descriptor builder that buildSerialDescriptor hands to its lambda, and its a method is the element registration call taking a name, a descriptor, annotations and an optional flag. n_2 is the JSON element type that a JSON object's map holds as values. CallbackAction has already moved to SerialDescriptor, Json, SerialKind and JsonNames, so this file is now the inconsistent one.

I could rename only the local variables and keep the casts, but that would leave the types unchecked against the library and keep the mismatch with the sibling file. Using ClassSerialDescriptorBuilder and its element method, plus JsonElement for the entry value, keeps the signatures meaningful and lets the compiler catch a wrong argument order. I will keep the argument lists exactly as they are. The emptyList stays as the annotations argument and false stays as isOptional, so no element becomes optional. The Ea.n_2 import goes away. Ea.r_2 and the fully qualified Ea.p_2 stay, because those descriptor wrappers are not part of this clean-up. I still need to check that r_2 is accepted where element expects a SerialDescriptor.

Other places that cast to Ba.a or n_2, or call the builder's a method, probably have to move in the same step. Otherwise the casts here would stop matching what callers pass in. I also need to check that every caller of cases 6, 7 and 12 really passes the builder, and that case 13 only ever sees entries whose values are JSON elements. Both should hold, because the descriptor-building lambda and a JSON object's entries supply exactly those, but a mismatched cast would only surface at runtime.

A test should fix the observable results. The JSON element descriptor built through case 12 should have exactly five elements, named in the order above and none of them optional. Formatting an object entry through case 13 should still produce the key as Fa.C_2.a writes it, then ':' and the value's toString, for a primitive value, a nested object and a null value alike.